On the candidate info registration screen, a previously chosen nationality is not shown in its field once the nationality list loads. The registration request also sends the raw stored setting rather than the nationality currently selected. The selected nationality should both appear on screen and be what gets submitted.

When the nationalities list arrives, the code picks the entry that matches the stored setting via `isNationalityStored` and assigns it to `this.nationality`, falling back to the current value. Nothing then reflects that choice in the UI, so the field stays blank even though a selection exists. At submit time, `userRequest.user.nationalityId` is read straight from the `REG_USER_WORKER_NATIONALITY` setting. That ignores whatever `nationality` now holds, so the on-screen choice and the sent id can drift apart.

I'll fill `binding.nameInput` with `nationality.name` right after the lookup, guarded by a null check because the fallback can still be null. It is unclear why the field is named `nameInput`, so I should confirm it is really the nationality field. For the request I'll use `String.valueOf(nationality.id)` so the selected object is the single source. That dereference is not guarded, though, so whether submit can run with `nationality` still null needs a look. A test should pin down that the stored id preselects and displays the matching name, and that the request carries the selected id.